The soft-keyboard helper interface in lib.base.common.keyboard has the misleading name BackgroundDrawable4, although it only shows, hides and toggles the soft input. It should get a name that says what it does, so readers of MobileActivity and BaseFragment can tell what they mix in.

The interface's KDoc already says it provides soft keyboard actions for activities and fragments through the view's input method. It has default methods such as toggleSoftInput that go through an InputMethodManager. Yet it is called BackgroundDrawable4, which points to drawables and gives no clue. Where the name comes from is unclear, but it does not fit. I'll rename it to SoftKeyboard in the same package and update the two places that use it: MobileActivity, which extends AppCompatActivity, and BaseFragment, which extends Fragment. Each one needs its import changed and its supertype list changed. The default method bodies stay as they are, so behaviour does not change.

A typealias for the old name would only keep the confusing name alive, so I'm doing a plain rename. I still need to search the project for any other implementers or imports of BackgroundDrawable4, and for anything that refers to the name in reflection, ProGuard rules or strings. There is nothing to test at runtime. A clean compile of both base classes is the check.